Several Robolectric UI tests each define their own private helper that advances the main looper by 20 ms of Robolectric's clock. Every wait then calls it by hand inside compose.waitUntil, as "idle(); condition". The same few lines are copied into SettingsTest, OnlineQualityTest, StorageTest, DiscoveryTest, LocalFolderTest and others, each with its own Looper, TimeUnit and shadowOf imports. A wait that forgets to idle the looper can hang until it times out. I want one shared way to wait for a condition while the looper keeps being pumped. Each test should state only its condition and its timeout.

Today most of these test classes build their own private idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS). Its waits are written as compose.waitUntil(n) { idle(); condition }. The shared test utilities already have waitForTag and scrollListTo, and both repeat the same shadowOf line inline with a fixed 20_000 ms timeout. DiscoveryTest spells the whole looper call out twice inside its own 60-second waits. So the idea of pumping the main looper during a wait is written out in many places. A wait that forgets to pump it would rely on waitUntil alone, and under Robolectric the posted work it waits on probably never runs.

I'll lift this into the shared helpers file, next to waitForTag. A top-level idleMainLooper() will hold the 20 ms idleFor call. An extension, MainRule.waitIdling(timeoutMillis, condition), will call waitUntil, run idleMainLooper() first and then the condition. Its default timeout is 20_000 ms, which matches what waitForTag and scrollListTo use today. Those two will then just call waitIdling with the default, so their timeouts don't change. Call sites that pass their own timeout keep it exactly: 10_000 and 5_000 in the settings, quality and storage tests, and 60_000 in DiscoveryTest. LocalFolderTest's 20_000 wait for the loading overlay can drop the argument and use the default.

I could put idling into waitUntil itself or write a custom JUnit rule. Both would change behaviour for waits that don't want looper pumping, and a rule would mean rewiring every test's @get:Rule. An extension on the existing rule type fits how waitForTag already works and needs no new setup. I'll still expose idleMainLooper on its own, because some call sites are not just "idle, then check". In SettingsTest the replay-gain test runs repeat(25) { idle() } with no condition, to show that a disabled switch stays off. That becomes repeat(25) { idleMainLooper() }. The proxy test and LocalFolderTest's scan wait have multi-line blocks inside compose.waitUntil. For those I'll only swap idle() for idleMainLooper() and leave the block shape alone.

Order matters. The looper has to be idled before the condition is read on every poll, or the first check reads stale state. waitIdling keeps that order. The condition is a plain () -> Boolean, so a check wrapped in runCatching, like the membership purchase button's assertIsEnabled, still passes through unchanged. Semantics stay the same at every call site: the same 20 ms step and the same timeouts.

After moving things, each touched test file drops its Looper, TimeUnit and shadowOf imports and any private idle(). The helpers file already imports those, since waitForTag uses them. I should also check that the other test files that define their own idle() are moved over too, so no copy is left behind.

No new test is needed, because this is a refactor of test code. The existing suites are the check. SettingsTest, OnlineQualityTest, StorageTest, DiscoveryTest and LocalFolderTest should pass as before, with their config assertions, such as ui.theme becoming "dark" and cache.max_bytes reaching 8 GiB, still reached within their timeouts. If any wait starts timing out, a call site has probably lost its idling.